Generating a net with the -h option crashes when the game has no global hint action of its own. Compiling a room action whose move statement ranges over an unbound set variable (for example `Things $t; move $t from you to hall;` or `Rooms $r; move you from $r to cellar;`) also crashes. Both inputs are valid games. They should compile: the hint should appear in the list of available actions, and each unbound move should expand into one transition per member of its set.

Two paths in Net fail. When build() compiles a room action with a room set, it casts globalExcludes.get(key) to a LinkedHashSet and adds the room to it. That assumes buildDefaultGlobalActionsNets already made an entry for the key. That holds for room actions with a single subject. It does not hold for the hint action that build() creates under -h when no global hint exists, so get returns null and the add throws. I am guarding the add with containsKey instead of creating an entry on the fly. Creating one would make a later global build skip itself, and no global hint build exists to skip. The move statement check is the second failure. It calls lhsv.equals(YOU) and rhsv.equals(OFFSCREEN). For a move whose part is unbound, these values are probably null, because buildMoveStmt later expands the move over its set. I am flipping the check to YOU.equals(lhsv) and adding null checks for rhsv and dest. An unbound move then skips the exit and enter blocks and is built as a plain expanded move. I also need to update the comment above that check.

The test in PrinterTest turns on Main.generateHintAction. It uses a game with drop and go room actions in hall and no global hint. It should pin down two things: the output message lists "drop, go, hint", and some transition fragment moves lamp and some moves key from you to hall. It also needs a fragment that moves you from hall to cellar, which checks that the expansion covers a bound subject with an unbound source.